The canvas recorder that captures what gets drawn is private to the window session test, and it ignores canvas translations. A new test of how the artboard places and colours rulers and grids needs that recorder too, with positions recorded in true canvas coordinates. The recorder should be shared by both tests.

Today `WindowSessionTest` holds a private `RecordingCanvas`. It overrides `drawLine`, both `drawRect` overloads and `drawText`, and stores coordinates exactly as passed. It does not track `translate`, `save` or `restore`. That is fine for helpers that draw at absolute positions. An artboard test that checks where rulers land inside measured bounds, including in RTL layouts, probably sees drawing done under a translated canvas, and would then record the wrong positions. I also don't want a second copy of the class.

So I'm moving it into the shared test-helpers file that already holds `advance` and `findByText`, and making it public. There it accumulates `dx`/`dy` on translate and keeps a stack for `save`/`restore`/`restoreToCount`. The `Rect` overload of `drawRect` goes through the float one so both get the offset. Here I only delete the nested class. The existing references should then resolve to the top-level class in the same package, which still needs a check. The Bitmap/Canvas/Paint imports this file used for the recorder may now be unused, so those need a look as well. The session assertions must still pass with a zero offset.